The user-info screen (`SimpleUserInfoActivity`) no longer builds because it still uses `OnLineManager` through a package path and a method that appear to be gone. It needs to build again. When the gender is saved and the screen closes, it must still stop the online manager from acting on this screen.

Right now `SimpleUserInfoActivity` imports `OnLineManager` from `com.seldato.nearfastgate.common.legacy.online`. In the gender-saved path it calls `onGenderSaved`, clears the WeChat user info, calls `OnLineManager.getInstance().hideDialog()`, and then finishes. `OnLineManager` probably now lives in the top-level `online` package, and it probably offers `removeCallback()` instead of `hideDialog()`. I still need to confirm both in the manager class before relying on them. I only want to change this call site. Adding `hideDialog` back to the manager, or keeping a legacy alias, would mean touching shared code just for one caller.

The open question is whether `removeCallback()` fully covers what `hideDialog()` did. Detaching the callback should stop the manager from later showing a dialog against an activity that is finishing. If a dialog is already on screen at that moment, though, it may need separate dismissal, so I'll check how the manager shows its dialog.

A test should cover two things. First, the activity compiles against the relocated class. Second, after the gender is saved and the activity finishes, the online manager no longer calls back into it and no dialog appears on the finished screen.